The firewall rule action bean doesn't work right. It imports a stray `String` type from the jdbc actions package instead of using `java.lang.String`, and its direction and protocol properties start out unset. A new rule should have sensible defaults, and the bean should use ordinary strings.

Right now AddWindowsFirewallRuleAction imports com.install4j.runtime.beans.actions.jdbc.String. That shadows java.lang.String for every string field in the class: launcherId, executablePath, ruleName, description, group, localPorts and the rest. Those fields are initialised with "" literals, so the import is wrong. The same stray import sits in many other bean classes across the net, xml, text, files, services, update, properties, formcomponents and extension packages, so I'm dropping it everywhere rather than only here. The `direction` and `protocol` fields have no initialiser, so a freshly created action carries nulls.

I'm defaulting them to WindowsFirewallDirection.INBOUND and WindowsFirewallProtocol.TCP. The enums live in the same firewall package and declare INBOUND/OUTBOUND and TCP/UDP/ANY. Defaulting on the field is better than handling null wherever the rule gets built, because the bean is configured through its bean info and ought to start out valid. A test should construct the action and check both defaults, and compile the touched beans to confirm the string fields resolve to java.lang.String.